The closures behind the database configuration page keep their Integer constants under numbered names like CONST_0 and CONST_2. These names say nothing about the value's role. Some constants pick which static HTML chunk of the page gets written. Others sit beside a tag name and namespace when a tag such as remoteLink or link is invoked. When you read doCall, you cannot tell which is which without looking up each value. I want the constants that select an HTML part to be named so their role and part number are obvious where they are used. Rendered output must stay exactly the same.

In the closure3 class, doCall does three things in order. It writes a fragment through callSites[0].callCurrent with CONST_0, which is 11. It builds a GroovyPageTagBody around closure4 and invokes the "remoteLink" tag in namespace "g" with CONST_1, which is 32, and the attributes action=dbInfo and update=dbConfigHolder. It then repeats the pattern: CONST_2 (13), then the "link" tag with CONST_3 (37) and action=dbExec, and finally it returns the result of writing CONST_4 (15). The pattern suggests that the single-argument callCurrent calls probably print a numbered static HTML part. The 32 and 37 in the tag calls are probably source line numbers or a similar tag index. Both kinds share one naming scheme, so the names hide the difference.

The cause is only naming. The constants are numbered in the order they are declared, not by what they mean. So CONST_0 holds 11 here, but in the parent closure2 CONST_0 holds 5. In closure4 CONST_1 holds 12. The same name means different things in neighbouring classes, and nothing ties a constant to the HTML part it selects. If someone later changes the page layout or tries to match output to the page source, they must check each value by hand.

I'll rename only the constants that are passed alone to callCurrent. Each new name carries its value: HTML_PART_11, HTML_PART_13 and HTML_PART_15 in this class. I'll leave CONST_1 and CONST_3 alone, because they play the other role and I don't want to guess a name for them. I considered inlining the literals with Integer.valueOf at each call site, but keeping the cached static finals leaves the boxing and the field layout as they are. I also considered a shared lookup table of parts across the closures. That adds indirection for no gain, and each closure only uses a handful of parts. Putting the number in the name keeps the tie to the part index readable right at the call.

The same rename has to happen in the sibling classes so the scheme is consistent. In closure2, the values 5, 6, 7, 8, 9, 10 and 16 become HTML_PART_5 and so on. CONST_4 (95) and CONST_7 (39) keep their names, since 95 is used as a threshold in a compareGreaterThanEqual check, not as a part index. In closure4, the 12 becomes HTML_PART_12 and the 32 next to the "icon" tag stays CONST_0. I need to make sure every use site in each doCall is updated so nothing still refers to a removed name. Compilation will catch a miss, but only if each field is renamed together with all its uses. Names must also stay unique within each class. That holds because no part number repeats inside one closure.

For edge cases, closure2 has a conditional part. HTML_PART_9 is written only when the property read via callSites[10] is at least 95. That condition and its comparison constant must stay exactly as they are. The numbering that remains on CONST_ fields now has gaps, such as CONST_1 and CONST_3 with no CONST_0 or CONST_2 in this class. That looks odd but it is harmless, and renumbering would only add churn.

A test should render the database configuration page and compare the output with the output before the rename. It should check that parts 11, 13 and 15 surround the remoteLink and link tags in the same order, with the eye icon and part 12 inside the remoteLink body. It should also cover both sides of the 95 threshold, to confirm that part 9 appears only when the value reaches it.